The third tab fragment no longer builds: its base fragment class now lives in a different package and its lifecycle and click hooks have new names. Its counts also need to refresh whenever an update event is posted, for example after a record is added elsewhere, instead of only when the view is first set up. Stale counts mislead the user.

Right now Tab3Frament extends the BaseFragment from the common package. It overrides initView, which calls updateCounts. Its click handler stores selectedId and calls handleClick. Its navigateAfterClick override posts a Runnable on money that reads selectedId later on the UI thread. The base fragment has moved to the context package, and its hooks are now initViews, triggerPendingNavigation and handlePendingNavigation. HomeFrament is being moved over the same way, so this fragment must follow or it will not compile. The navigation logic itself stays the same, including selectedId being read when the posted Runnable runs.

The fragment has an @Subscribe handler that calls updateCounts on every UpdateEvent. Nothing here registers it, so it probably never fires. I will register with the default EventBus at the start of initViews. The isRegistered guard matters because initViews can probably run again when the view is recreated, and registering twice throws. I still need to check that something unregisters the fragment when it is destroyed, in this fragment or in the base, or it will leak. A test should post an UpdateEvent after setup and check that the count text changes. It should also check that running initViews twice does not fail.